In the login success handler of LoginActivity, the values read from the user, password and company-code fields sit in one- and two-letter locals (u, cl, em). That makes the DatosLogin construction hard to read and easy to misorder. They should carry descriptive names, with no change in behavior.

When the login response is successful, the callback reads edtUsuario, edtPass and edtCodempresa into locals named u, cl and em. Next to them sit vehiculo, ver, fecha and hora, and all of these are passed positionally into the DatosLogin constructor after a leading null. With cryptic names it is hard to check that user, password and company code land in the right argument slots. Since the arguments are positional, the names are the only cue. I will rename them usuario, clave and codEmpresa, matching the field names and the Spanish naming already used by vehiculo. The rename touches the three declarations and their three uses in the DatosLogin call.

I am not switching to named arguments, because that would mean relying on DatosLogin's parameter names, which I would have to look up first. Nothing outside this block uses these locals, and the argument order and values stay exactly the same. A test, if one exists, should only confirm that the DatosLogin built after a successful login still holds the entered user, password and company code in the same positions.